On the work screen, two cases misbehave. An empty project list from the server is treated as if projects exist, so the project selector shows with nothing behind it. A join-team QR link whose groupOnlyId sits in the normal query, not after a '#', yields an empty team id. Both should work.

In the getProjectList callback, the code runs the "has projects" branch whenever the list is non-null. That branch un-hides actionSelectProject and goes on to handle the beans. An empty list slips through and gets the same handling, when it should be treated like no projects at all. Filtering with takeIf on isNotEmpty sends empty lists down the same path as null. Whatever the null path does afterwards should then cover both cases, though I still need to check that the else branch really handles it. The refresh spinner is already stopped before this check, so that part stays as it is.

For the scanned QR code, the code parses Uri.parse(it).fragment and reads groupOnlyId from that. When the link has no '#', fragment is null, and Uri.parse(null) is not a useful input. Falling back to the whole string with ?: it covers links that carry the parameter directly. A fragment that exists but lacks the parameter still gives "". Tests should check an empty list against a null list, a fragment-style link, and a plain query link.